The album popup menu handler is out of step with the rest of the music code. It still imports the queue task and music helpers from an old package. It also calls its helpers and fragment methods through opaque short names that the other popup listeners no longer use. It should compile against the same shared tasks and utils packages and readable APIs as its sibling listeners, with no change in behaviour.

Today the listener imports AddToQueueTask and MusicUtils from com.media.player. For the submenu id 3 it calls MusicUtils.addToPlaylistFromMenu with the context, the menu item and the album's items. For the create-playlist action it puts the song ids under "PLAYLIST_IDS" and calls newFragment.B0(bundle) and then newFragment.O0(fragment.l(), "FRAGMENT_TAG"). What B0, O0 and l() mean is unclear from their names. The sibling listeners are moving to app.tasks and app.utils, to setArguments and show, and to addSongsToPlaylist, so this file has to follow or it will reference helpers and packages that no longer line up.

I'm treating B0 as setArguments and O0 as show. For the manager I use fragment.getChildFragmentManager(), which matches the song-list listener's replacement for the same l() call. I'm not using the activity's support fragment manager that SongMenuClickListener2 switches to. With the child manager, the dialog belongs to the fragment and goes away if the fragment is removed. The item passed to addSongsToPlaylist stays the whole MenuItem, not just its id.

A test should check three things. Id 3 adds every album song to the chosen playlist and returns true. The create action shows a dialog tagged "FRAGMENT_TAG" whose arguments hold getSongIds(items). Unrecognised ids still return false.